The scalper Flink job's processors spell Kafka topic names, HBase table names, SQL queries, the registered view names and the parallelism argument key as string literals, each at its point of use. The same names recur across several processors, for example the view that one processor registers and others query, and one name shared by a Kafka topic and an HBase table. Any rename or typo can silently break the link between processors. Each of these names should be defined once and referenced from everywhere. Runtime behaviour, including the names actually used, must not change.

Right now TableRegeisterProcessor reads its parallelism from the "address_proc_parallel" argument, with a default of 0. It builds three Kafka sources from literal topic names: rt.ec_order.ec_oms_order, the order status topic and the decrypt data topic. It then registers two temporary views, goods_plan_order_table and order_plan_order_table, both over WIDE_TABLE_FIELDS. Other processors consume those views through inline SQL. AreaOrderProcessor, OrderDetailSaveProcessor and ShopAreaOrderDetailProcessor all select from order_plan_order_table. Nothing ties the registered name to the queried name except that the two strings happen to match. The sinks work the same way. Kafka topics and HBase tables are literals inside each processor.

The underlying issue is that these names form a contract between processors, and between the job and its external systems, yet nothing in the code states that contract. Renaming the view in one place would fail only when the query runs. I want one definition for each name. Kafka topic names (sources and sinks) go into a Topic holder in the common package. View names, HBase table names, SQL text and the parameter key go into the existing Constants class, which already holds GOODS_PLAN_ORDER and WIDE_TABLE_FIELDS. I'm separating topics from HBase tables on purpose, even where the values are equal. flink_ec_scalper_warning_shop_area and flink_ec_scalper_warning_goods_order each serve as both a Kafka topic and an HBase table. They are different resources that could diverge later, so they should be separate constants, for example SINK_SCALPER_SHOP_AREA_WARNING and HBASE_SCALPER_SHOP_AREA_WARNING. I'm keeping plain compile-time constants rather than moving the names into a properties file. That keeps this a refactor with no deployment impact.

Behaviour must be byte-for-byte identical. Every constant has to carry exactly the literal it replaces. That covers the "address_proc_parallel" key, which launch scripts pass, and the 0 default, which stays. It also covers the rt.ec_order.* source topic names, which consumer configuration probably depends on, and the HBase table names, which must already exist. The SQL moves as-is. That includes the orderPlanExist = 1 filter, the deleteFlag = 0 and orderCount > 0 conditions in the detail query, and the absence of a group by in the area detail query. That last point matters because that result goes through toAppendStream.

Beyond this file, the same replacement applies to AreaOrderProcessor, OrderDetailSaveProcessor, ShopAreaOrderDetailProcessor, AddressChangeOrderProcessor, PlanRealtimeProcessor and SingleOrderProcessor. Each needs the matching imports. The SQL constants should ideally be written in terms of ORDER_PLAN_ORDER_TABLE, so that the view name lives in exactly one place. I still need to check how Constants declares them.

A test should assert that each new constant equals the string it replaces. It should also check that every SQL constant references the name under which TableRegeisterProcessor registers the view. Finally, it should confirm that parallelism is still parsed from the same argument key, with 0 as the fallback.